The shared unit fields read by the save-game loader and the new-game setup have names that do not match what they hold. The value called "gold" is really the experience needed for the next level, "portraitId" is the level, and "helmet" is the shoes slot. The run of resistance and rate bytes is really six skill id/level pairs. Static "difficulty", "sceneIndex" and "cursorIndex" are story progress and the player's map position and facing. Anyone reading or extending the save format or level-up logic is misled. Rename everything to its real meaning without changing behaviour or the on-disk save layout.

Today the load routine reads a fixed sequence from the save stream into BattleUnit fields, and the new-game routine reads the initial party stats from a resource stream the same way. The sequence is correct, but the names are not. In Sprite, the turn-start method increments portraitId, compares it against resistPoison, buffTurns, criticalRate, dodgeRate and stance to bump formationRow from 2 up to 6, then does experience -= gold and sets gold to 120 + 15 * portraitId. That is plainly a level-up. portraitId is the level, gold is the next-level experience threshold, and the compared bytes are skill unlock levels, each paired with an id byte read just before it. formationRow is really the count of usable skills.

The same pattern holds for the other fields. attackBase, defenseBase, magicBase and magicDefenseBase are only ever passed to SpriteDef.loadEntry for weapon, armor, helmet and accessory, so they are equipment ids. The third slot is shoes, not a helmet. The static difficulty is compared against trigger startStep/endStep in the scene code, so it is story progress. sceneIndex and cursorIndex feed applyStatus on hero 0, which places the walker on a tile with a facing; the scene code does the same with tile 64 and facing 3 when the tile is 0. frameCounter is a saved int that is probably the party's money. isGuarding is set true only for hero 0 right before selectedHeroIndex is incremented, so it marks party membership.

I am doing a pure rename in BattleUnit, Sprite, the scene code and this menu screen, and not reshaping the data, for example into skill arrays. Keeping separate skillNId/skillNLevel fields means every readByte call stays one-to-one with a field. The stream order is then obviously untouched and existing save files keep loading. An array refactor would be nicer, but it would make the read order harder to check against the writer and would widen the change.

There is one collision to handle. The old byte magicDefense, read last in the new-game block, is really a sprite id, while the old short spirit is really magical defense. I have to rename the byte to spriteId first and then give magicDefense to the short. Any leftover reference to the old byte meaning would otherwise compile silently against the short and read the wrong type. Similarly, intellect becomes defense and vitality becomes magicAttack, so every use of those stats in damage formulas elsewhere needs a careful check, not a blind search-and-replace. The method renames also have to reach every caller. applyStatus becomes placeAt, clearStatus becomes clearBlocked, dropItems becomes initUnitType and startTurn becomes levelUp. What dropItems actually initializes still needs a look to confirm the new name fits.

The save writer, which I expect mirrors this loader elsewhere, has to use the same new names in the same order. Otherwise it stays compatible by accident rather than by inspection. Equipment still goes through equipAll in the same slot order, just with shoes in third position.

A test should pin down that behaviour is identical. Load a saved game written before the rename and check level, hp/mp, all six stats, equipment ids and story progress. Save, reload, and compare field by field. Start a new game and check that the three heroes get next-level thresholds of 115, 165 and 225, that only hero 0 is in the party, and that a level-up yields the 120 + 15 * level threshold with the skill count stepping at each unlock level.